GZLLog calls across the codebase use single-letter methods (a, d, i, e, g) whose severity cannot be read at the call site. Call sites should use level-named logging methods, so that readers and anyone filtering logs know each message's severity, starting with the pause-video callback.

In PauseCloudVideoCallback, onFailure and onSuccess both log under the "DiffLayerIPCView" tag through GZLLog.a. Then they hand off to TUNIResultUtil: errCode goes to errorCallback, and a null result goes to successCallback. Nothing at the call site says what level "a" stands for. Sibling call sites in other files are moving from the same letters to named levels. Judging by those, a maps to debug, d to debug, i to error, e to info and g to verbose. So both pauseVideo messages become GZLLog.debug. That matches the related playCloudVideo and auto-play callbacks, which log under the same tag.

I am keeping the existing severity rather than raising the failure log to error. A level change would alter log output, and that belongs in a separate decision. The messages, tag and result-callback behaviour stay the same, including the "playCloudVideo fail" text passed to TUNIResultUtil.a. A test should confirm that each path still triggers its callback, and ideally that the debug-level entry is written.